Lookups through SummaIdentifiableFinder.getIdentifiable still need a manual downcast at every call site, even though the caller already passes the expected class. Callers such as the currency request handler should get a correctly typed result from that class argument, without repeating the type in a cast.

Today CurrencyRequestHandler fetches the TimeLevel and the CurrencyConversion through SummaIdentifiableFinder.getIdentifiable, passing the enhanced name, the class and a namespace. It then casts the result to the same class it just passed in. The redundancy comes from the finder's return type, which is probably a general supertype. I am making the finder generic over the class argument so its return type follows that argument. That lets me drop the casts here. I prefer this to a typed wrapper per class, because one signature change covers every caller.

The finder itself changes in another file. Other call sites keep compiling, since a now-redundant cast stays legal, but they are worth cleaning up too. I need to check that the finder still returns null, or throws, the same way it does now when nothing matches. A test should confirm that a lookup with TimeLevel.class comes back typed and is the same object as before.